StopWatch no longer compiles against the identity object it reads time from, because the clock accessor it calls there is now named getNowMillis. Starting the timer and reading elapsed time must keep working exactly as before on the renamed accessor.

StopWatch reads the clock in two places. start() records startedAt from the identity's clock and bumps a zero reading to 1 so that the running check (startedAt > 0) still holds. getElapsed() adds accumulated to the clock minus startedAt, divided by divisor, while the timer is running. Both calls use currentTime(), which the identity object now exposes as getNowMillis(). This looks like part of a wider rename across the project: LayoutCollection is moving from dataBlock, container and header to globalSettings, scratchPad and logger.

The smallest correct fix is to switch both call sites to getNowMillis() and leave the logic alone. I'm not adding a local wrapper or shim that keeps the old name, because that would only hide the rename. I am assuming the renamed method returns the same units as before, probably milliseconds as its name suggests, so that the divisor arithmetic is unchanged. That still needs a check. A test should start the watch, advance or stub the clock, and confirm two things. First, getElapsed equals accumulated plus the difference divided by divisor. Second, a zero clock reading still leaves the watch in the running state.